The Retrofit API interfaces, MeInnerApi among them, declare their endpoints as returning an unclear type `bk` from the `rx` package. RxJava has no such public type. These should return `rx.Observable`, so the interfaces compile against the real RxJava API and callers can subscribe normally.

MeInnerApi has two paged endpoints, getMyPost and getMyPraisePost. Both take accessToken, pageNum and pageSize as query parameters, and both are declared to return `bk<APIResponse<...>>` imported from `rx.bk`. That name is unclear. Retrofit's RxJava call adapter produces `rx.Observable`, and nothing in the public RxJava API is called `bk`. Declaring that type likely stops the interface from compiling, or from matching the adapter at runtime. The fix is to import `rx.Observable` and change only the return types. The paths, query names and generic payloads stay as they are.

The same odd import appears in RefundApi, HomePageApi, ProductDetailsApi and probably more API interfaces, so I am changing all of them together instead of adding a shim alias type. Callers that named `bk` directly, such as presenters or repositories subscribing to these calls, still need a look. A test should check that each method returns an Observable and that the request URL carries the expected query parameters.